With the TaCZ impact affix, gun hits pull the target toward the shooter instead of knocking it away. The knockback should push the hit mob away from the player, the same way vanilla melee knockback does.

In the TaCZ hurt handler, when the impact affix applies, the code scales the damage. It then works out dx and dz as the target's position minus the player's position and passes them to m_147240_ with a strength of 0.8. The comment treats that offset as the push direction. However, m_147240_ pushes the entity away from the offset it is given, so this vector drags the target toward the shooter. Vanilla knockback avoids this by passing the offset from the target back to the attacker. The smallest correct fix is to reverse the subtraction rather than negate the result or build my own velocity. I also need to fix the comment so nobody flips it back.

Only the horizontal offset is used, so vertical separation does not matter. A test should place a mob in front of the player, land an impact-affixed gun hit, and assert that the mob's horizontal velocity points away from the player.